Two Robolectric test classes each build a JobParameters the same way: a long reflective constructor call against the hidden JobParameters constructor, copied word for word. The premium-jobs test (the CloudBackupJob case) and the settings-jobs test (the BillReminderJob case) have to stay in step by hand, and any change to the constructor signature means fixing both. One shared way for tests to get the parameters the system would hand a job service is wanted, so the next job test doesn't copy it a third time.

Today PremiumJobsTest takes the pending job 9261, checks that its service is CloudBackupJob, and then builds JobParameters through ReflectionHelpers.callConstructor with thirteen ClassParameters: null binder, null string, the job id, the job's extras and transient extras, null ClipData, a zero int, three false booleans, and null Uri[], String[] and Network. SettingsJobsTest does exactly the same for job 1402 and BillReminderJob. The duplication is the whole problem: the constructor is not public API, so its argument list is brittle, and having it in two places doubles the cost of any fix.

I'll move the call into a package-private static jobParameters(JobInfo) on SettingsJobsTest, since it already carries the imports, and have PremiumJobsTest call SettingsJobsTest.jobParameters(job). A separate test-utility class would arguably be tidier, but a helper beside one of its two users is enough for now, and both test classes are in one package. The helper uses only the JobInfo for id, extras and transient extras, and every other argument stays as it was, so neither test's behaviour changes.

After that, PremiumJobsTest no longer uses ClipData, Network, Bundle, IBinder, PersistableBundle or ReflectionHelpers with ClassParameter, so those imports go. Uri stays imported, probably because something else in the file still uses it, which needs a quick check. The existing assertions, that onStartJob returns true and the polling loop waits for getIsJobFinished, keep pinning the behaviour. No new test is needed, only that both suites still pass.